VideoImagePreviewActivity needs to compile against the reworked preview data types. The pager adapter's data-list constructor parameter has a new name, and the activity no longer matches VideoImageData's current parameter names when posting the result. The preview screen should build and behave exactly as before.

The activity builds a VideoImagePagerAdapter with the named argument dataList, and it posts VideoImageData(dataList = list, currIndex = realIndex) over EventBus when it finishes. The adapter now takes its list under the name items, so the old named argument no longer compiles. I rename that argument to match. For VideoImageData, the other changes probably renamed its fields too. Rather than bind to whatever names it has now, I pass list and realIndex by position. I still need to look at its constructor to confirm that the list comes first and the index second. Both are different types, so a swap would not compile anyway.

Behaviour stays the same. realIndex still comes from getDataIndex(viewPager.currentItem), and the page-change listener still maps pager positions through getDataIndex. Any other callers of the adapter or of VideoImageData that use named arguments need the same update. A test should check that closing the preview posts the same list and the data index that matches the current page, not the raw pager position.